When I change my nickname in window settings, the app says "Your nickname updated successfully" as soon as I tap done, before the server has answered. If the request fails, I'm still told it worked, and a network failure shows no message at all. The message should reflect the real outcome.

Right now the done-button handler calls requestProfileUpdate(encodedname, "setnickname") and then immediately shows the success snackbar. Volley runs that request asynchronously, so the message appears before any response exists. The response listener stores NICKNAME through preferences.updateSystemValue only when status is "yes", and shows "Oops! An error occurred" otherwise. The onErrorResponse body is empty, so a refused or failed call shows nothing and leaves the false success message on screen. I'll move the success snackbar into the response listener, next to the preference update inside the setnickname branch, and have onErrorResponse show the same error snackbar. I'm keeping the action check so any other action routed through requestProfileUpdate doesn't get a nickname message.

A test should save a valid nickname and see the success message only after the server replies. It should then stop the request queue, confirm no success message appears while the call is pending, and let a refusing server answer. That case should show the error message and leave the stored NICKNAME unchanged.